Test fixtures hand-write creation times for seeded questions and answers, using a fixed future date. So the tests never check that records get a real creation time when they are created, or that screens show it. Records should be timestamped when created, like the real backend, and the lists should show that time.

Right now the question and answer helpers in P4Base pass an explicit "createTime" to add: "2026-12-17 10:00" for questions and "2026-12-17 11:00" for answers. Every seeded row therefore carries a made-up date in a format that may not match what the app receives from the real service. Any screen that renders the time only ever shows that fixed string. This hides whether the test server, or the app's own create paths, stamp a real time. The inquiry seed elsewhere has the same problem with its own hard-coded value.

I am dropping the createTime arguments so the stored time has to come from creation itself. That probably means the test server must fill it in on insert, which I still need to confirm. I am not changing the literal to another fixed value, because any fixed value keeps hiding the gap. Tests should pin down two things. First, My Ask shows a full "yyyy-MM-dd HH:mm:ss" time for a question that another user has answered but that is not adopted and so stays 未解决. Second, the orders list shows today's date.